The editor screen has no shared view model for its sheets, pickers and style panels, so other code and tests cannot reach one stable editor state. Each item also needs a tracked edit mode, and putting an item into transform mode should select it on the canvas.

Today EditorActivity keeps only its nullable canvasView and bits like duplicateTarget. It offers no way to get an editor view model, the canvas as a non-null value, or a by-name view lookup. Nothing records which mode an item is in. I obtain the view model through ViewModelProvider with an EditorViewModelFactory built from the activity, so repeated calls return the same instance. A test should check that two calls give the same object. A new instance per call would lose the sheet and undo state. canvasView() asserts non-null with !!, so it must only be called after the canvas exists. bindings() wraps that canvas.

For modes I use a WeakHashMap keyed by View, so removed items do not stay pinned in the map. An item with no entry counts as being in no mode. setMode records the mode. Only Transform also sets the canvas's selectedItem, and it does nothing if the canvas is null. Other modes leave the current selection alone. This probably needs a second look against CanvasView.removeItem, which clears the selection but not the mode entry. A test should check that Transform selects the item and that the stored mode reads back.